TcpTaggingFragment and the other form fragments are too big. Their observers, image-picker callbacks and submit handling all sit inside the fragment class. We want to move that logic into separate helpers next to each fragment, as we are already doing elsewhere. Those helpers need to read and update the fragment's state, and they can't today. Behaviour must not change.

In TcpTaggingFragment, all of the state is private, including binding, appUtils, imagePickerDialog, tcpSiteViewModel, imagePath, photoList, tagList, siteList, location, accessToken and alertDialogUtils. In Kotlin, private members are visible only inside the class. So an extension function or listener class in another file can't touch them. The helpers that will hold the moved logic need these fields. Several of them (imagePath, location, accessToken, alertDialogUtils) are vars that the helpers also have to write, for example when an image is picked or a location update arrives. I could pass the values in as parameters, but writing them back would be awkward. Dropping the modifier matches fields in ResidentialFragment, such as binding, navController and accessToken, that already have no modifier.

I'll widen only what the moved code probably touches. urbanList and locationViewModel stay private, as do the similar fields in the sibling fragments. Runtime behaviour doesn't change: lateinit binding and imagePickerDialog still throw if read before they are set, so helpers must run after onCreateView. A test should confirm that picking an image still sets imagePath, that the tag and site lists still fill from tcpSiteViewModel, and that the location still gets attached.